In the value-added services fragment, the click handler for the six service tiles builds a single web-view intent but names it `intent2`. There is no first intent, so the "2" suggests a missing counterpart and makes a reader look for something that isn't there. Please give it a plain name that says what it is. Behaviour must not change: l_1 still shows the "coming soon" toast, and l_2 through l_6 still open the common web view with the same ID and NAME extras.

Today `onViewClicked` creates one `Intent` aimed at `CommonWebViewActivity` before the switch. Case l_1 only shows `ToastUtils.Tip("敬请期待")` and never starts the intent. Cases l_2 through l_6 each put a string "ID" from "16" to "20" and a Chinese "NAME", then call `startActivity`. The variable is called `intent2` although nothing else in the method holds an intent. The name is the only problem; the logic is correct.

I am renaming it to `intent` and changing nothing else. I considered moving the construction inside the cases that use it, or pulling the five near-identical cases into a helper that takes an ID and a name. Both would read better, and the existing comment already points out that the intent is built even for l_1. But either would change the structure, and this task is about naming. The comment about ID being a String still holds, because the extras keep their types and values, so the receiving activity probably keeps reading it as a string. I'll leave both comments as they are.

The variable is local to the method, so no other code depends on the name and nothing outside the file has to change. The main risk is a missed occurrence, which the compiler would catch. If a test exists or is added, it should check that each of l_2 through l_6 starts `CommonWebViewActivity` with the expected string ID and NAME, and that l_1 starts no activity.